The tab activity and the reader helper produce a stream of "unnecessary cast" warnings. The activity wraps every lookup of the tab configuration values (layout, background drawable, on/off icons) in an explicit Integer cast, and it casts the display width to int although it is already an int. This noise hides warnings that matter and makes the tab-setup code harder to read. I want these redundant casts gone, so that the code compiles cleanly and relies on its declared types. The tab bar must look and behave exactly as it does now for every tab configuration.

In `initRadioGroup` the activity reads the screen width with `display.getWidth()` and casts the result to int. That method already returns an int, so the cast does nothing. It then inflates each RadioButton from the `itemLayoutXml` entry of `ConfigHelper.getConfigMap(tabConfig)` and sets its background from `itemDrawableXml`. The tab-selection code and `radioButtonClicked` do the same with `itemIconOn` and `itemIconOff`. Every one of these lookups carries an `(Integer)` cast before the value is unboxed into the int resource-id parameter.

Those casts are there because the config map's value type is not stated precisely enough for the compiler to know it holds Integers. The cleaner fix is to give the map a precise value type at its source, so that `get` returns an Integer directly and every call site can drop the cast. The other choice would be to keep the casts and suppress the warnings, but that leaves the type loosely stated and still allows a wrong value to fail only at runtime. So the declared return type of `getConfigMap` probably has to become a map with Integer values in `ConfigHelper`. That file still needs a look, to confirm it and to check that every value it puts in the map really is a resource id.

Behaviour should not change. Before, a value went through the Integer cast and was then unboxed. Now the Integer that `get` returns is unboxed directly. A missing key still gives null and a NullPointerException on unboxing, just as before, so I am not adding or removing any failure path there. The only real difference comes with a non-Integer value. That used to be a ClassCastException at the call site. Once the map is properly typed, it becomes a compile error wherever the map is filled, which is the better place to catch it. The tab width logic keeps `screenWidth/itemsSize` integer division, so each button's minimum width is unchanged.

The reader helper gets the same treatment. `handler.getArrayResult()` and `handler.getMapResult()` are cast to the very types they are assigned to, so those casts can go. That probably means the handler's methods already declare, or are being given, those return types, which I need to confirm. `iter.next()` on an `Iterator<Map.Entry<String, String>>` already yields the entry type. The `(HashMap<?, ?>)` casts around `temp` are redundant because `temp` is already a `HashMap<String,Object>`. I leave the cast from `list.get(i)` to `HashMap<String,Object>` in place, because the list is wildcard-typed and that cast is still needed.

I also need to search the rest of the project for other callers of `getConfigMap` that cast the result or store it in a differently typed variable. Once the map is typed, those callers will either compile with warnings again or break outright. I want them all consistent. The inline comments about integer division and per-config reset behaviour stay as they are, because they still describe the code accurately.

There is little new logic to test, so a test should pin down that the tab bar looks and behaves exactly as before. For `tabConfig == 1`, the current tab gets the `itemIconOn` background and the selected icon, while the others get `itemIconOff` and the plain icon. For any other config, only the current tab gets `itemIconOn`, and clicking resets `initSelected` to `itemDrawableXml`. A unit check that `getConfigMap` returns non-null Integer values for all four keys, for each supported config, would guard the unboxing.